Building an SM2 private key from a base64 string of the raw 96-byte d||x||y form fails whenever the private scalar d happens to start with byte 0x30. Such keys are wrongly parsed as DER. Every valid raw key should load, and a test should cover this case.

Right now the private-key builder treats 96 bytes as raw d||x||y only when the first byte is not 0x30. Otherwise it falls through to ASN1Sequence.getInstance, assuming 0x30 means a DER sequence. But d is just a 32-byte scalar, so its first byte can be 0x30. For those keys, parsing either throws or gives garbage. The leading byte cannot tell the two formats apart. A better check is to take the first 32 bytes as d, rebuild d||x||y with getDByBytesWithPublicKey, and accept it only when that equals the input exactly. A DER key that is 96 bytes long will almost surely fail that match, so it still goes on to the ASN.1 path.

The test builds a key whose d is 0x30 followed by thirty-one 0x11 bytes. It encodes the key's d-with-public-key bytes as base64 and passes them to SM2BuildPrivateKey. Then it checks that dBigInteger comes back unchanged, next to the existing sign/verify checks.